The expense split tests do not check what happens when someone enters only a decimal point as the split amount and saves. The suite should confirm that this input creates no split on the transaction, so that malformed amounts cannot quietly add entries.

The test class already covers refusing a split larger than the transaction's amount. It does this with a fixed pattern: count the splits for transaction "90003", log in, open the split dialog for the "Dining" / "Coffee House" transaction in the m_ExpAnalyzer task, type an amount, tap "Save", then check that the count has not changed. A lone "." is a separate edge case. It is probably the least input the amount field accepts, yet it cannot parse as a number. Whether the dialog rejects it, ignores it, or treats it as zero depends on how the amount is validated, and that code still needs a look.

I'll add a test that follows the existing pattern exactly. It types "." into the visible splitAmount view and asserts that the split count before and after saving is the same. Reusing splits, openSplitDialog, StartApp.type and tapText keeps the new test consistent with its neighbour. It also pins down the observable outcome, no new split, rather than tying the test to any particular error message.